The names in BindContract are misleading. The view that the host activity implements is called BindView2, and the presenter-side contract is called BindStatusView even though it describes the presenter. Give these types names that match their roles, so the bind flow is easier to read and maintain. Behavior should not change.

At the moment BindBaseFragment keeps a hostView typed as BindContract.BindView2. In onAttach it casts the activity to that type, and a comment warns that an activity not implementing it will throw ClassCastException. The interface BindStatusView extends PresenterContract, and BindPresenter implements it. Its name therefore suggests a view when it is really the presenter contract. The "2" suffix on BindView2 is unclear and suggests a second version that does not exist. I'm renaming BindView2 to BindView and BindStatusView to Presenter. A pure rename keeps every method signature, so the risk stays low.

Every reference has to move together. That covers BindBaseFragment's field, cast and comment, BindActivity's implements clause and its casts of the presenter, BindPresenter's generic parameter and interface, BindModule's type parameters and constructor, and the Provider type in BindPresenter_MembersInjector. The usages of the ButterKnife @BindView annotation in BindActivity still need a look for a possible name clash. A compile of the bind flow, plus a check that attaching a fragment to BindActivity still succeeds, covers it.